The borrado confirmation window works, but its code is hard to read and maintain. The parameter and local variable names don't say what they hold and don't match the naming used elsewhere in the project. Limits and button numbers are written as puzzles, such as a bare 2147483647 and "4+0-3" for the first button. One comment points at a hard-coded line number that is already stale. I want this cleaned up so a maintainer can read the window at a glance and trust its comments. Behaviour must not change at all: the parameter check, the size limits and the two "Si" confirmations stay exactly as they are.

Today declarerGlobale takes its argument as recuperePassageParIntent and counts it into nombreComposants. Neither name says what it is. The value is the window's parameter array, and the count is the number of parameters received, which is then passed to erreurPassageParametreFenetre against the one expected. In the click handler the title and message strings are vWDL_Titulo and vWDL_Mensaje. Each confirmation compares the dialogue result with 4+0-3. Four separate control setups call setTailleMax(2147483647, 2147483647), and only the first has a comment explaining that this is Integer.MAX_VALUE. A comment about re-setting the title says "at 292", a line reference that goes wrong as soon as anything above it moves.

None of this is a bug. Every one of these forms makes a reader stop and work something out. Why is a parameter array called "recupere passage par intent"? Is 4+0-3 hiding a flag? Is 2147483647 special? I want the code to state its intent directly. Comments should describe the logic, not positions in the file.

My plan is to rename the array to poGlobale and the count to nNbParam. The locals become vWD_vsMensaje and vWD_vsTitulo, which follow the vWD_ prefix the field vWD_Par_Borra already uses, and the same names are probably used in the related window code. I replace the literal with Integer.MAX_VALUE in every setTailleMax call. That makes the explanatory comment on the first call redundant, so I drop it rather than copy it four times. I replace 4+0-3 with 1 and reword the comment to say plainly that 1 is the first button, "Si". I also strip "at 292" from the title comment while keeping its point: titreSuivant applies only to the next dialogue, so it is called again before the second one. I considered a named constant for the "Si" button index, but the comment already ties 1 to "Si" and a plain 1 reads fine. Integer.MAX_VALUE already is the named constant for the size limit, so I reuse it and add nothing new.

I checked that behaviour cannot shift. Both Integer.MAX_VALUE and 1 are compile-time int constants equal to the old expressions, so the same setTailleMax and opEgal overloads are chosen with the same values. The null check stays as it is: a null array still counts as zero parameters, still sets vWD_Par_Borra to null, and still reports (0, 1). The renamed locals live only inside clicSurBoutonGauche. I still need to confirm that no field in the enclosing class is already called vWD_vsMensaje or vWD_vsTitulo. Shadowing would compile, but it would mislead readers. The dialogue message building and the "O"/"T" branching are left untouched.

Nothing outside these methods refers to the renamed identifiers, because they are a parameter and method locals. The other setTailleMax sites in the file, beyond the four I know of, still need a look so the literal doesn't survive in one place.

A test should pin the unchanged behaviour. With a null or empty parameter array, erreurPassageParametreFenetre is called with 0 and 1 and vWD_Par_Borra is null. With "O", the title is "Borrado de Operarios" and the operarios message is shown. When the first dialogue returns 1 the second one appears, and any other result leaves everything untouched. Controls should report a maximum size of Integer.MAX_VALUE in both directions.